The video download progress listener on the training detail screen carries its own guard for a zero or negative total and records the running task before anything else. It has drifted from the sibling progress callback. Both should follow one contract: the reported total is positive.

Right now `a(task, current, totalSize)` first stores `task` on `activity.downloadTask`, with a comment saying `QuitPlanCallback` and `onPause` can cancel it. It then returns early when `totalSize <= 0`. Otherwise it computes `(100 * current) / totalSize` in long arithmetic, sets `download_progress`, writes the "正在下载视频 …%" text and logs. The sibling `DownloadProgressCallback` is being brought to the same contract. Its comment will state that `totalSize` must be positive because zero throws `ArithmeticException`. I'm aligning this listener with that by taking out its own guard. I'm also storing the task after the UI update and log, and narrowing the comment to `QuitPlanCallback`, since cancelling from `onPause` probably no longer applies. That still needs a look in the activity.

The risk is plain. With no guard, a zero total throws, and a negative one gives a meaningless percentage. Before relying on this I need to confirm how the download library reports an unknown length and whether callers must filter it. The task is now stored last, so a throw would also skip that. A test should pin 2,500,000 of 10,000,000 to 25, check that large byte counts don't overflow before the cast, and check that `downloadTask` holds the latest task after a normal call.